Audio effects leak in the equalizer code. Every time the static setEqualization runs for a player's audio session, it creates a new Equalizer and never frees the one before it, so effects pile up on the session. The dialog's own equalizer also stays alive after the dialog is destroyed. Each new session effect should replace the last one, and the dialog should free its effect when it goes away.

Right now setEqualization builds a fresh Equalizer on audioSessionId each time it is called. It enables the equalizer, applies a preset or custom bands, and then drops the local reference without releasing it. Android audio effects hold native resources until release is called, so repeated calls (one per new player session) stack up engines. The fragment's `equalizer` field has the same problem: nothing releases it when the fragment dies. I'll keep the most recent session effect in a static field. When setEqualization builds a new one, it releases the previous one right after. The field has to be static because setEqualization is static and is called with a context and a session id, not from a fragment instance.

In onDestroy I'll release the dialog's own `equalizer` if it isn't null. That is a separate object from the session one, so the two never release each other. The test should apply equalization twice and check that the first engine now throws IllegalStateException from getEnabled, which shows it was released.